The splash screen has no picture data at all: its image bytes are empty, so it probably cannot build an image and may fail before moving on to the next screen. Until real artwork exists, the splash should still come up cleanly with a plain blank image.

`SplashCanvas` holds its picture as an inline `imageData` byte array, and right now that array is empty. Wherever the canvas turns those bytes into an image, an empty array is probably not a valid image and would make decoding throw. That would break the splash before it hands off to `nextDisplayable`. I could add a guard that skips drawing when the array is empty. But that adds a special case to every place that uses the bytes, and the real artwork will remove the need for it later.

Instead I'll put a minimal valid image in the same array: a 1x1 white PNG. With that, the existing decode and draw path runs unchanged, and later swapping in real artwork only means replacing the bytes. Java bytes are signed, so any value above 127 has to be written as its negative equivalent. I'll add a comment saying the array is a blank placeholder. I still need to check how `paint` positions or scales the image, so that a single pixel on a white area looks acceptable. A test should construct the canvas, decode `imageData`, and confirm it yields a 1x1 image without an exception.